When a logged-out user taps "Riwayat Pesanan" on the account screen, the app opens the login page. After a successful login the user just lands back on the account screen and has to tap the item again. The screen they first asked for should open on its own once the login succeeds, and the account test should check this.

Today `ensureUserLoggedIn` in the base activity runs the command at once when the user is logged in. Otherwise it calls `openLoginPage`, which starts `LoginActivity` with a plain `startActivity`. Nothing ever calls the callback it receives, so the command is simply dropped. I plan to keep the callback in a field, start login for a result under a login request code, and run the stored command in `onActivityResult` only for that request code with `RESULT_OK`. That way a cancelled login does nothing. This probably relies on `LoginActivity` setting `RESULT_OK` when it finishes after a login, which still needs a look. One caveat: the stored field is lost if the system recreates the activity, so the command would not run in that case.

In `MyAccountTest` I would replace the generic `logInNewCustomer` step with a real walk through the login screen. The test registers a customer, builds `LoginActivity` from the exact intent the account screen started, and fills in email and password. It then clicks `layoutLogin`, waits for the screen to finish, and passes its result code and intent back to the account activity. Finally it waits for `MyProfileOrderHistoryActivity` to start. This pins down that a successful login resumes the original action.